The tracking-event builder class used throughout the app is named `l_2`, which says nothing about what it does. Call sites like the trending search adapter read poorly. It should get a descriptive name, and every importer and call site should follow, with behaviour unchanged.

In the trending-word adapter, binding a hot word builds an event through `l_2.n()`. It then fills in scene "body:trending", target type "btn:search" and a code string. The name `l_2` gives no hint that the class builds tracking event beans. The same class is used across many modules: `BeeFlags` constructs one in its static block, `LogoutCancelAction` calls `l_2.i(...)`, and a fragment calls it fully qualified through `l_2.o(...)`. The rename improves readability and does not change behaviour. I'll call it `EventBeans` and keep the package and the member names `n`, `o` and `i`, so only the type reference changes.

Renaming only the class keeps the edit mechanical. Renaming its methods as well would widen the change. Every import and every fully qualified reference has to move together, or the build breaks. I still need to check files outside the ones I touch and any reflective or string-based lookups of the class. The compiled build is the main check, and event payloads should stay identical.